The SELECT handler still reads the selection state and the transaction data through the old state-machine type and the old command-context fields. The other handlers (GET PROCESSING OPTIONS, GENERATE AC, READ RECORD) already use the relocated selection-state enum and the renamed context fields. The SELECT handler needs to use the same state and context as those handlers, so the module builds again. Select behaviour must stay exactly as it is today.

Today createResponse takes the ProfileConfig from this.context.transactionContext.cryptoSession and the state holder from this.context.selectionState, typed as SelectionStateMachine. It resets the state to NOT_SELECTED before matching. Only a matched primary or alternate AID later reaches SELECTED. It also sets the enabled flag on the EmvInfoProvider taken from transactionContext.callbackBridge, true only for ALTERNATE_AID.

The neighbouring handlers now import SelectionState as a nested enum of BetweenApduProcessor in the dsrpoutput package. They reach the transaction context through this.context.profile. The GPO handler gates itself with addConditionOfUse(SelectionState.SELECTED). It picks the alternate or primary profile from the same callbackBridge flag, which it reads through context.profile cast to ContactlessTransactionContext. SELECT therefore has to write that same enum on the object now exposed as this.context.config, and the same provider reached through this.context.profile. Keeping the old type behind an adapter would leave two selection-state enums. A SELECTED from one would never satisfy a condition checked against the other, so I am repointing the handler directly rather than bridging.

The logic stays as it is. The reset before matching, the primary and alternate AID paths and the alternate flag are all unchanged, and so are the explanatory comments. Other users of the old SelectionStateMachine or of the old context field names probably need the same treatment and still need a look. A test should check several things. Selecting the primary AID leaves the state SELECTED with enabled false. Selecting the alternate AID sets enabled true. A PPSE or unmatched select leaves NOT_SELECTED. A following GPO is accepted only after a successful select.